Choosing a theme in Settings does not visibly apply it right away. The choice is stored and AppCompat's default night mode changes. But the toolbar, the settings page and the row text keep the colours of the theme that was active before. This holds for an explicit choice and for "follow system" alike. The user sees no effect from their pick until the screen is rebuilt some other way. Picking Dark should turn the screen dark at once. Picking follow-system should show whatever mode the system is in right now, with text that stays readable on the new background.

When an option is tapped, `ThemeOptionClickListener` calls `AppCompatDelegate.setDefaultNightMode`, stores the index and marks the adapter selection. Then it works out a light flag and reads colours for repainting the host. But `setDefaultNightMode` only records the mode inside AppCompat. The host activity's `Resources` still carry the old `uiMode` night bits, so every colour resolved afterwards comes from the old theme's resources. The existing test never catches this. It constructs `ThemeOptionClickListener` directly with a null view and checks only the stored mode, the index, the adapter's `selectedIndex`, that the dialog closed and the theme row's detail label. Nothing looks at the colours on screen.

The fix belongs in the listener, just before the colours are read. I copy the host's current `Configuration` and clear `UI_MODE_NIGHT_MASK`. I set `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` according to `MediaStoreUtils.isNightActive(hostActivity)`, then push the copy back with `updateConfiguration`. That helper should give the resolved state, including the system's mode for the follow-system option; I still need to confirm it really does in that case. The obvious alternative is recreating the activity. That is heavier, tears down the open sheet and fragment state, and duplicates the repainting the listener already does by hand. So I keep the in-place approach and only make sure it reads the right resources.

The test should drive the flow the way a user does, not build the listener by hand. A `pickTheme(option)` helper clicks the theme row in `list_settings` and asserts `themeDialog` is showing. It then idles the main looper briefly so `bottomSheetRecycler` lays out, clicks the option's view holder, and asserts the dialog is gone. An `assertShowsTheme(dark)` helper compares luminance against 0.5 for three things: the toolbar background, the `rootLayout` background, and the theme row's subtitle text colour. Dark means dark backgrounds with light text, and light means the reverse. The helper asserts both directions, so a mixed state fails either way. It assumes both backgrounds are `ColorDrawable`s; if one is not, the cast fails loudly instead of passing quietly.

For follow-system, the test environment reports day mode. So picking option 2 after Dark must switch the screen back to light right away. That pins down that the system mode is resolved, not just "not dark". The existing checks stay: the default night mode, the stored index, the selected index, and the row's "follow system" detail label.